The generated Kotlin DSL builders for the MLS API protos put an `@OptIn(kotlin.contracts.ExperimentalContracts::class)` annotation on nested objects such as `ResponseKt` and `V1Kt`. We want that annotation gone from these objects in all affected generated files, so the DSL stays lean and consistent.

Today each nested DSL object, such as `GetNewestGroupMessageResponseKt.ResponseKt`, `GroupMessageKt.V1Kt` and `GroupMessageInputKt.V1Kt`, carries two annotations. One is `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. The other is `@OptIn(kotlin.contracts.ExperimentalContracts::class)`. The parts I work with here are the `Dsl` class, its `_create`/`_build` helpers and the `response { }` and `v1 { }` builder functions. None of them uses `contract { }` blocks, so the ExperimentalContracts opt-in probably serves no purpose on these objects.

I will remove only that one annotation line from each nested object. The `OnlyForUseByGeneratedProtoCode` opt-ins stay as they are, because `_create` and `_build` still depend on them. The same change repeats across several generated files, and I still need to find every occurrence. I also need to check that nothing in those objects does use contracts. The check that matters is that the module still compiles and the DSL builders still produce the same messages.